The live player has three problems. When a DRM session fails and playback falls back to L3, the previous DRM instance is never released. A play-context failure sends an error event that should not go out from that failure path. When expired listings are trimmed from a channel, some entries are skipped. Playback should recover cleanly, report errors only where intended, and trim every expired listing.

In the DRM fallback path, when `DownloadHelper2.instance.initialized` is true, the code creates a new `FrameworkMediaDrm` and assigns it to `mediaDrm` without closing the old one. The old instance keeps its native resources until the GC reaches it, and devices limit how many sessions can be open. I'll call `mediaDrm.release()` before building the fallback. This assumes `mediaDrm` is non-null at that point, which I still need to confirm. In the play-context error handler, I'll drop the `sendPlayContextErrorEvent` call that fires when `isTimelineRetry` is false, and keep `showPlayContextError`. The event is probably reported elsewhere, so I should check that no analytics path goes silent.

The listings loop calls `channel.getListings().remove(ZERO_INT)` while stepping an index `i`. That is probably a counting loop over the same list. Each removal shifts later entries down one slot, so the increment jumps past the element that now sits at `i`. Decrementing `i` after the removal keeps it in step. A test should feed a channel several consecutive expired listings and assert that all are removed.